When the goods detail screen opens customer service, the local variable names for the user's names are crossed: the one called trueName holds the user name and the one called nickname holds the real name. Readers may think the intent extras are swapped. The code should read correctly without changing what is sent.

Right now the code reads getUserName() from PreferenUtil into a variable named trueName and getTrueName() into one named nickname. It then puts trueName under "userNickname" and nickname under "trueName". Tracing the values, the agent page actually gets the user name as the nickname and the real name as trueName. That is correct. Only the local names say the opposite, so the putExtra lines look as if the fields were swapped. Someone "fixing" that by swapping the extras would create a real bug.

I want to rename the locals to userName and trueName so each one matches its getter, and keep every extra key and value pairing as it is. I won't change the keys. The receiving activity probably reads them by name, and that should still be checked. Behaviour doesn't change, so a test only needs to confirm that "userNickname" carries getUserName() and "trueName" carries getTrueName().